LinkKeyWordActivityTest clicks the row at position 1 in the xrv_data list without first checking that the list shows any keyword text. If rows come up empty or unbound, the click does nothing and the test fails later with a confusing error. It should fail right away, at the real cause.

Right now the test calls Views.pause(), finds the RecyclerView xrv_data, walks its children, and clicks the BaseViewHolder whose position is 1. Nothing checks that the rows hold real content first. If the adapter has no data yet, or the item binding never writes the text, the loop clicks nothing or clicks a blank row. Any assertion after that then fails somewhere else, and the reason is lost. Item bindings that never fill their views are a real risk in this project. The video list binding, for example, is getting its text and click wiring filled in.

I'll add a single assertNotNull on Views.withText(list, "叉车司机") just before the click loop. That proves both that data arrived and that the visible text was bound. I want to keep the position-based click, since it matches how the adapter identifies rows. I still need to confirm that "叉车司机" really is a keyword in the test's fixture data, and that withText searches the RecyclerView's child views after the pause, not just the top-level view.